The click handler for the main screen has five menu entries — Twitter, privacy policy, Telegram, Facebook and Instagram — that each open a link string, and each has its own near-identical case. This repetition makes the switch longer and harder to maintain. They should share one path while keeping exactly the same links.

Right now the switch on `mode` in `MainActivityClickListener.onClick` handles 3, 10, 12, 13 and 14 as separate cases. Each one calls `open(activity.getString(...))` with a different string resource: twitter, privacypolicy, telegram, facebook and instagram. The bodies differ only in that resource id. I want these modes to fall through into one case that picks the resource with a chained conditional on `mode`: 3 maps to twitter, 10 to privacypolicy, 12 to telegram, 13 to facebook, and anything else in that group to instagram. The remaining cases (4, 9, 11 and the fragment-replacing ones) keep their own bodies.

A lookup map or array indexed by mode would also work, but the mode numbers aren't contiguous, so that adds a structure for only five entries. The ternary chain keeps things local. The final fallback to instagram is only reached for 14, because the case labels already limit which modes get there. Case 11 still ends with its own `break`, so it doesn't fall through. A test should click each of the five modes and check that the expected link is opened.